The slider adapter and several other adapters look up their layouts, view IDs and colors through a holder class called AppResources, not through the project's generated R class. The goal is for every resource lookup in these adapters to go through com.ralvaro.smartersprotv.R, the normal Android way. That keeps the code uniform and means IDs match what the resource compiler actually generates. Nothing should change in how the slider pages inflate, bind or pick up theme colors.

Today SliderAdapterExample imports com.ralvaro.smartersprotv.AppResources. It uses AppResources.id.iv_slider_image and AppResources.id.tv_info in the SliderAdapterVH constructor, and AppResources.layout.image_slider_layout_item when onCreateViewHolder inflates with a null parent. The other adapters being touched follow the same pattern. PlaylistScheduleTimeAdapter, FontSizeAdapterPlayer and DirectoriesAdapter2 use AppResources for their layouts, IDs and colors such as white. It is unclear why a separate AppResources type sits between the code and the generated resources. The usual route is to reference R directly. That way the aapt-generated constants are the single source and nothing can drift.

The fix is a straight name swap. I replace the AppResources import with R and rewrite each AppResources.id/layout reference to R.id/layout, keeping every resource name the same. The inflate call keeps its null parent, and the theme color lookup via Common.getColorAccordingToTheme and ThemeAttrs.textColor stays untouched. I am not keeping AppResources as an alias. Mixing the two styles is what this cleanup is meant to end. Every file that still imports AppResources needs the same edit, and the build will not flag any I miss while AppResources still exists. Once no references remain, AppResources itself probably needs a look to see whether it can go. A useful check is to inflate the slider item and confirm that both findViewById calls return non-null views. The Intrinsics not-null checks would throw right away if an ID failed to resolve.